The test helper that simulates typing into a field sends hardware key presses that only carry a keyboard device id. They have no input device attached. Other code now probably tells the keyboard-style card swiper apart from ordinary hardware keyboards by the device's name. If so, test flows that simulate a swipe would no longer look like they come from the reader. Hardware-typed text in tests should look like it came from the MagTek USB swipe reader. Soft-keyboard typing should stay as it is.

Right now `AppFlow.type` turns the text into key events with the virtual keyboard's `KeyCharacterMap`. It rebuilds each event with device id 1 when `hardware` is true, or `KeyCharacterMap.VIRTUAL_KEYBOARD` otherwise, and dispatches it to the field. Nothing in that event points to a real `InputDevice`. So any production check that calls `getDevice()` and looks at the device name, probably to recognise the MagTek reader, would get nothing useful under Robolectric. The hardware path would stop being treated as a swipe.

I'll build one `InputDevice` up front with `InputDevice.Builder`, giving it id 1 to match the event's device id and the name "Mag-Tek USB Swipe Reader". For hardware events I'll attach it through `Shadow.<ShadowInputEvent>extract(event).setDevice(swiper)`. I could register the device with a shadow input manager so `getDevice()` looks it up by id. Setting it straight on each event is more local and does not leak into other tests. The soft-keyboard path stays untouched, so its events still carry only the virtual-keyboard device id. I also need to update the doc comment, since "a keyboard device" is now more specific.

The exact name string matters. It probably has to match whatever the production detection checks for, and I still need to confirm that against that code. Tests should pin down two things: hardware typing into a card field is handled as a swipe, and soft typing is not. The existing tests that call `type` with `hardware` true should keep passing without changes.